The order message screen needs to keep compiling and working now that the shared list adapter, recycler view and dialog classes expose their setters differently. Its load-more is also suspect: paging should move forward exactly one page per pull. If the page counter is advanced in two places, pages are skipped and users miss order messages.

Right now `BusMsgOrderFragment` hands itself to `RecyclerItemAdapter` through `setFragment(...)`. It assigns the empty view on `BaseRecyclerView` by writing `emptyView = ...`. Across the project, the adapter's fragment is probably now a plain Kotlin property, which callers assign as `fragment = this@...`. The recycler's empty view probably has no matching property any more, so it has to be set with `setEmptyView(...)`. The sibling fragments (`BusMsgInteractFragment`, the post fragments, `DynamicFollowFragment`) need the same edits. So do other shared pieces such as `onSendClickListener` and `giftCallback`. I am following the new API shape rather than adding shims back to the old setters.

The load-more listener does `pageFrom+=1` and then calls `onInitData()`. I suspect `onInitData` or its result handling already advances `pageFrom`. If so, each pull jumps two pages. I am dropping the increment in the listener, but I still need to confirm where `pageFrom` is advanced and where refresh resets it. A test should check that successive load-more calls request consecutive pages. It should also check that the empty view appears when the list is empty.